The presenter injector for ProjectPresenter is written against types with unclear names for its interface, app manager and image loader. It should use Dagger's members-injector interface and the framework's own AppManager and ImageLoader types, so it matches the presenter's fields and compiles alongside the other presenter injectors.

Today ProjectPresenterInjector implements `a.b_2<ProjectPresenter>`. Its `injectAppManager` takes a `com.jess.arms.b.c`, and its `injectImageLoader` takes a `com.jess.arms.http.imageloader.b_2`. What those names refer to is unclear. The presenter's `mAppManager` and `mImageLoader` fields are probably declared as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so the assignments would not type-check. I'll point the interface at `dagger.MembersInjector` and the two parameters at AppManager and ImageLoader. I'll use an import for MembersInjector and fully qualified names for the parameters, which keeps the existing style. The setters keep their plain field writes with no null check, as the class comment says.

The same mismatch exists in the Pay, More, MyCoupons, MyInvestment, MyBankCard, PaySuccess and ModifyPayPwd injectors, so they get the same treatment. I still need to check that `injectMembers` and any RxErrorHandler setter further down line up with MembersInjector's contract. A test should inject each dependency, including null, and confirm the field ends up holding exactly that value.